In Card, the code that builds a card's image name turns the rank into a string using a switch. Every branch of that switch produces the same text Integer.toString would. The extra cases add noise and make it look as if face cards are handled specially when they aren't. Simplify it without changing any generated image names.

Right now the rank string comes from a switch on this.rank. The cases for 1, 11, 12 and 13 hard-code "1", "11", "12" and "13". The default branch calls Integer.toString(this.rank). The existing comment already says every case gives the same digits as Integer.toString. So the switch has no effect, and a reader could wrongly think aces or face cards get names like "J". The fix is to set rankStr directly from Integer.toString(this.rank). I'll keep a short comment saying face cards keep numeric names such as 11, so nobody later "fixes" this into letters.

Nothing after this point changes. The artStyle and newArt suffix logic still reads this.rank as before, so only the formatting step gets simpler. Unusual ranks, such as 0 or negative values, already went through the default branch, so they come out the same. A test should build cards of rank 1 through 13 for each suit and each art style. It should confirm the image names stay identical to what they are today, especially "11" through "13" and "1".